In SharedInfo, the shared data file is read and handed to PropertyListParser, but the variable holding its text is called jsonStr, which wrongly suggests JSON. getStringForKey also uses a vague obj name. Rename both so readers understand the data without tracing it. Behaviour must stay exactly the same.

Right now the loading code reads sharedDataFile through a FileInputStream. It turns the stream into a String with convertStreamToString and stores it in jsonStr. It then passes jsonStr.getBytes() to PropertyListParser.parse and casts the result to NSDictionary. The contents are a property list, not JSON, so the name misleads anyone who later touches the parsing or the file format. I'll call it plistText. In getStringForKey, obj becomes value, which matches the doc comment about missing keys and non-string values.

This is purely a rename of local variables. The null check, the instanceof String check, the "" fallbacks and the catch that logs "Failed to read device id file" all stay as they are. Nothing outside these methods refers to the locals, so no other code needs changes. No new test is needed. Existing tests, if any, should still confirm that a missing key and a non-string value both return "".